PanelContent stores and forwards its shape argument under an unclear type, b_2. This hides what SnackbarHostWithAction actually receives and makes the class hard to read or check. The shape should be declared as the composable lambda type it really is.

PanelContent is a Function2 that holds colors, content, modifier, shape and two flag ints. Its invoke copies them into locals and passes them to SnackbarComposables.SnackbarHostWithAction together with the composer and updated flags. The shape field, the constructor parameter and the local copy are all typed as b_2. That name says nothing about what the value is. The same b_2 shape slot is being retyped to ComposableLambdaImpl in ButtonContent2, TextContent and RangeSliderContent, so PanelContent should match them.

The fix is to change the type in all three places in PanelContent: the field, the constructor parameter and the local in invoke. Nothing else in the class changes. Callers that build PanelContent probably need a look, because they must now pass a ComposableLambdaImpl. I also need to check that SnackbarHostWithAction's shape parameter accepts that type. A test should construct PanelContent, invoke it, and confirm that the same shape instance reaches SnackbarHostWithAction.